Applying a filter or replacing the image in the image-processing screen can crash the app, or draw with a bitmap that has already been recycled. The old bitmap is released on the UI thread while the GL renderer may still have work queued that uses it. The old bitmap should be freed only once the renderer no longer needs it.

In ImageProcessActivity, both places that swap images hand the new bitmap to GPUImage: one through mGPUImageView.setImage, the other through gpuImage.getBitmapWithFilterApplied. Each then posts a Runnable with runOnUiThread that starts with currentBitmap.recycle(). The comment assumes the preview has already taken the new image by then. It hasn't, because the renderer's own work runs on the GL thread. The UI-thread runnable can recycle the bitmap before that queued work, which still uses it, has run. Waiting on the UI thread does not fix the ordering. Only putting the swap on the GL queue, behind the renderer's work, does that.

GPUImage.runOnGLThread does exactly this, but it is package-private. So I am adding a small public GPUImageGLThread.queue in the jp.co.cyberagent.android.gpuimage package instead of widening GPUImage's API. One side effect is that currentBitmap is now touched on the GL thread. Any UI-thread reads of it in between still need a look. The Robolectric helper now idles the main looper for a time rather than just once, probably so the queued work can finish. A test should check that the old bitmap is recycled only after the renderer has taken the new one.